The sub-category row binding cannot be driven generically. Code that sets a layout variable by id gets false back, so the listener and the sub-category are never applied. Its reset method also has a nonstandard name. I want this binding to accept its variables by id and to follow the usual data-binding method names, so that shared adapters and tooling can bind it like any other row.

Today SubCategoryRowBinding overrides onFieldChange to return false. It has no setVariable override, so a caller binding by variable id cannot reach setListener or setSubCategory. The method that resets mDirtyFlags to 4 is called markDirty. The constructor calls it after creating mCallback, so bit 4 attaches a non-null click listener. I am renaming markDirty to invalidateAll to match the standard ViewDataBinding name. The sibling bindings get the same rename, and the constructor call and its comment change with it. The ordering stays the same: the callback is still created first.

For setVariable I map id 3 to setListener, casting to SubCategoryClickListener, and id 4 to setSubCategory, casting to SubCategoryData. Both return true, and any other id falls through to false. I still need to confirm that 3 and 4 are exactly the ids those setters pass to notifyPropertyChanged. A test should check that setVariable(3, …) and setVariable(4, …) set the fields and mark the binding dirty. It should check that an unknown id returns false, and that the initial bind still attaches the click listener.